The core SDK entry point no longer builds against the updated service layer and the current Android types. Its declared types also claim values are always present when they can be missing, such as the device code. Callers need signatures that say honestly what can be absent, and the location call must keep working.

Today `getDeviceCode` promises a non-null `String` but simply returns whatever `SessionStore.getDeviceCode(appContext)` gives back. Before a device code is stored, that is probably null, so the non-null promise is false. The shared core interface is moving to `String?`, so the override has to follow. I could return an empty string as a fallback, but that would hide the "no code yet" state that callers should be able to check. The guard that throws `UnsupportedOperationException` when `sdkService` is not initialised stays as it is.

`sendGeolocation` delegates to the service's geolocation method, which now goes by `sendCurrentLocation`. The public name stays the same and only the delegate call changes. `getAppVersion` reads `PackageInfo.versionName`, which newer platform typings mark as nullable. I assert non-null with `!!` because the return type is `String`; other callers of `getAppVersion` still need a look.

Tests should check three things: `getDeviceCode` still throws before `loadConfiguration`, it returns null when no code is stored, and `sendGeolocation` forwards latitude, longitude and action unchanged.